Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (TextView) and (FrameLayout). These casts are redundant and trigger lint warnings. They should go, with no change to behaviour, so the code is cleaner and the warning noise drops.

In the opinion fragment, initProgressBar fetches progressBar, txtProgress and progressBarHolder from the view and casts each one explicitly to ImageView, TextView or FrameLayout. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them. The same pattern shows up in the store list dialogs, the adapters, the spinner adapter, the slider view and the snackbar helper, so I am cleaning them up together rather than one file at a time, except the ConstraintLayout cast in the slider view. DialogOkalaStoreList already dropped the cast on two of its three lookups, which shows the style is already half-adopted.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the generic method performs the cast implicitly. The call sites keep the field's declared type, so they need no further edits. For the same reason no new test is needed. I only need to confirm that the project compiles against a recent enough SDK that findViewById is generic, and that the progress bar still shows and animates as before.